Logging goes through a helper whose name, Logger2, says nothing about its purpose, and the WeChat Pay callback activity still uses it. The logging helper should be used under a clear, consistent name everywhere, including here, so call sites read plainly and stay uniform.

Right now WXPayEntryActivity imports Logger2 and calls Logger2.log in onResp to record the errCode before checking whether the response type is 5. The same helper is called across the app: the share entry activity, several adapters, the updater, order activities and the image uploader. I am moving every call site to the clearer name LogUtils in one pass. Renaming only some of them would leave two names for one job, and any file I missed would fail to compile once the old class is gone. In this file that means swapping the import and the one log call. The message text and the pay handling that follows stay exactly as they are.

The other call sites mostly keep their method (log, debug, error). RefundAdapter is the exception: its Logger2.info call becomes LogUtils.log, so I still need to confirm what LogUtils offers. There are no behaviour tests to add. A full build that finds no remaining reference to Logger2 is the check that matters.